The floating teleprompter misbehaves in several ways. Granting the overlay permission from system settings never starts the prompter with the chosen script. Starting a script while the window is open stacks a second window on top. Pausing and resuming during the countdown makes it skip numbers. Closing the window leaves the script scrolling in the background. After the home screen is gone, the window's settings button can still reach it. These flows should work cleanly, and the float-window tests should pin each one down so none of them comes back.

Today MainActivity sends the user to the overlay settings screen with request code 1002. The only follow-up is in onRequestPermissionsResult, and the overlay screen never calls that, because it returns through onActivityResult. That handler also starts FloatWindowService with no "content" extra. The fix in MainActivity keeps the script content when it asks for the permission. It then starts the service from onActivityResult once Settings.canDrawOverlays is true, and it ignores the result code because the settings screen gives no useful one. The test therefore sets ShadowSettings.setCanDrawOverlays(true), returns RESULT_CANCELED through receiveResult, and expects the next started service to carry "默认内容". The cancelled code is chosen on purpose. It shows that only the permission itself decides.

In the service, each onStartCommand calls showFloatWindow, so a second start adds another view. The fix reuses the window when contentView already exists and only swaps the text. To test this I need the service instance, so the start helper keeps it in a field instead of dropping the controller. The test calls onStartCommand again with "第二段" and asserts that the window count stays the same and the text changes.

The countdown bug comes from play posting message 1 again while an earlier countdown chain is still queued. Two chains then tick together. Removing message 1 before sending it fixes this. To test it, I set cd_key to 4 so the first tick shows "3". Then I pause and play again and check that the next step is "2", not a skipped value. After that come "1" and then GONE at one-second steps. Going in single steps rather than one idle of 2000 is what catches a double tick.

Closing currently removes the view and stops the service, but the scroll thread keeps going because nothing clears isPlay. Close now sets isPlay to false. isPlay becomes volatile because the worker thread reads it. The pause path also sets the flag before it interrupts, so the loop cannot resume between those two steps. The test stops pausing before close, so close happens during playback. It lets some time pass, reads scrollY, waits again and asserts that the value has not changed. That needs real sleeps, because the scroller runs on its own thread.

Both MainActivity and the service register receivers and never unregister them. I add onDestroy to each to unregister. The settings button probably reaches MainActivity through that broadcast. So in the settings test I build MainActivity with its own controller and set firstRule first, which probably keeps the first-run dialog out of the way. I destroy the activity, tap the set button again, and assert that the latest dialog is still the same one. That means the destroyed activity opened nothing new.

The other fixes have tests of their own. SplashActivity clears its handler in onDestroy, and EditActivity removes the entry under the old title when a tip is renamed. I still need to check that PreferenceHelper.remove exists. I also need to check that every path into EditActivity passes a "tip" extra, because the new removal call assumes it.